The tests for the add-photos screen still target the old xtremelabs Robolectric API, which the project no longer uses since its move to the current org.robolectric framework. As things stand they will not compile or run. I want this test class ported to the current Robolectric so that it again covers the photo chooser dialog, the gallery and camera results of onActivityResult, and clicking grid items (a placeholder opens the chooser, a saved photo opens the viewer). Its assertions should keep their meaning. This matters because the screen handles photo capture and media-store registration, and without these tests regressions there go unnoticed.

Today the test builds the activity by instantiating an anonymous AccidentAddPhotosActivity directly. It overrides getCursor so the gallery branch reads a MockCursor rather than the media store. It also imports Robolectric, ShadowAlertDialog and ShadowGridView from the com.xtremelabs.robolectric packages. It treats the result of ShadowAlertDialog.getLatestAlertDialog() as a shadow, calls Robolectric.shadowOf on the grid view and on the activity, and adds the clicked view into the grid before performing the click. None of that exists in the org.robolectric API, and the sibling activity tests are being moved to it at the same time.

In the new framework an activity should not be constructed bare. I still need the anonymous subclass for the getCursor override, so Robolectric.buildActivity with a class literal is not enough. The other tests that override methods take a different route: they hand the instance to ActivityController.of(...) and call get(). I'll do the same, so that the instance gets a controller while the override stays in place. The tests that have no override can use buildActivity instead.

Several API shifts follow. getLatestAlertDialog now returns a real AlertDialog, so the local variable becomes that type and android.app.AlertDialog needs importing. isShowing works on it directly. There is no ShadowGridView import any more. performItemClick is a plain AdapterView method, so I can call it on the GridView itself. I also drop gridView.addView(view), because AdapterView refuses addView and the real implementation would throw. The started-activity check moves to Shadows.shadowOf(activity).peekNextStartedActivity(), and the expected action ".AccidentPhotoView" stays as it is.

In the camera-result test the old code mutated intent.getExtras() to add the bitmap. Under real Intent semantics getExtras() hands back a copy (or null when there are no extras), so the bitmap never reached the intent. I'll put it there with intent.putExtra("data", bitmap) so that the camera branch actually sees it.

Alongside this, the activity's photo-saving path stops inserting a file path into the media store through ContentValues and calls MediaScannerConnection.scanFile instead. That probably affects what onActivityResult(2, ...) touches during the test, so it needs a look. The test should keep pinning down these behaviours: the dialog is showing after show(); choices 0 and 1 on takePhotoListener run without throwing; a click on a photo with no id brings up the chooser; and once setId(2L) is applied, the same click starts an activity whose action is ".AccidentPhotoView". Whether the registered MockRepository still gets picked up before onCreate with the controller-built instance is worth confirming while I run the suite.